The hot-contact row holder no longer builds. Its helper imports point at a package that no longer provides formatRelativeDate and getAppString; those now live under app.vellalix.codec. Its bind() also refers to views by names that HeaderBinding does not expose. The row should compile and bind its title, subtitle, avatar, action text, badge and separator as before.

bind() in HotContactViewHolder reads the row through names like titleText, subtitleText, actionText, badgeView and separator. HeaderBinding, the row layout's binding, exposes some views under other names: updateText, notificationsImage and progressBar. So the body no longer resolves. The helper imports are also stale, since formatRelativeDate now sits on AbstractDecoder and getAppString sits in app.vellalix.codec. I could rename every reference through the long bind() body, but that touches many lines and risks mistakes. Instead I add a small private holder that maps HeaderBinding's fields to the names bind() expects. I shadow binding with it at the top of bind(), so the rest of the body stays as it is. DefaultContactViewHolder gets the same treatment with its own mapping over MultiLayoutBinding.

The weak point is updateText. It is cast to TextView, so if the layout ever gives that id a different view type, binding throws a ClassCastException at runtime rather than failing the build. progressBar is used only as a plain View for the separator, which needs no cast. A test should bind a ContactActivityItem and check that the title, subtitle and action text land in the expected views. It should also check that the click listeners still fire on the root and on the back button.